The view holder for new books holds its data binding under the type name RatingItemBinding3. Nothing ties that name to the new_book_item layout it binds, so the code is hard to follow. The holder's binding type should carry a name that clearly matches the layout it binds.

Right now NewBookViewHolder binds R.layout.new_book_item through ViewDataBinding.bind and casts the result to RatingItemBinding3. The name suggests a rating row, which is misleading. BookItemBinding4 also extends RatingItemBinding3, so the name turns up in more than one place. The same mismatch exists elsewhere. FaqCategoryViewHolder uses SubscriptionBinding2 for R.layout.faq_category, and PublisherViewHolder uses RatingItemBinding2 for view_holder_search_publisher_result. Renaming each one to follow its layout name, NewBookItemBinding here, fixes this consistently. I prefer that to leaving the names alone and adding comments.

The rename changes no behaviour. The layout id and the actionSource handling both stay the same. The rename has to reach every reference, and it probably touches the generated mapper as well. Those other spots still need a look. Any missed reference will fail to compile. A good test inflates new_book_item, builds the holder, and checks that the binding is non-null and is the expected type.